After someone denies the camera permission once, tapping a scan tile on the home screen does nothing visible. No explanation appears and the permission is not asked for again, so the user is stuck and cannot reach the scan screen. The same dead tap happens on the main screen's scan cards and on the register screen's photo picker for storage. After a denial, a tap should explain why the permission is needed and then ask again. The tests should cover that.

Right now requestPerm in HomeActivity only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due. From then on the branch is skipped and the tap has no effect. The fix is to show a Toast with R.string.camera_permission_rationale when a rationale is due and then always request the permission. MainActivity gets the same change, and so does the storage request in ActivityRegister, which uses its own storage_permission_rationale string. I considered a dialog with its own retry button, but that adds a second path to test. A toast followed by the normal request keeps one flow. Granted permission still skips all of this, and denying with "don't ask again" still ends at the system's own answer.

In HomeActivityTest the existing scan-tile test should first check that tapping tile 0 starts an ACTION_REQUEST_PERMISSIONS request. It then feeds back a PERMISSION_DENIED result through receiveResult and sets shouldShowRequestPermissionRationale for CAMERA to true. A second tap on tile 0 must show the rationale text as the latest toast and must start another permission request. The grant path stays as it is. Separately, I am tightening the register-form assertion to check that the form URL's scheme is https, since the test already reads that intent's data.